In EventStore.flushPending, the null checks on the secondary storage (flusher) first cast the field to IndexStorage, which is redundant and clutters the logic. The checks should be plain null tests with the same behaviour, in line with the wider cleanup of unneeded casts.

Today flushPending initializes the persister, then initializes the flusher if it is non-null. It loads from the persister unless the persister does not exist and a flusher exists that does. Afterwards it deletes the flusher and sets it to null, so later calls skip migration. Each null comparison wraps this.flusher in an IndexStorage cast first. A cast never changes whether a reference is null, and casting null never throws. So the casts add noise and nothing else. I test the field directly in the three null checks and keep the casts only where an IndexStorage method is called: initialize, exists, load and delete.

The field's declared type probably lacks those methods, which is why the calls still need the cast. Changing the field's type would be a larger change, and I should check it before trying. Behaviour must not change. A test should cover three cases: the primary exists, only the secondary exists, and there is no secondary. It should check which storage loads db and idMap, and that after the call the secondary is deleted and flusher is null.